When an AudioPadSession gets a layer added and is then released without processing ever having started, it leaves files behind. The layer's decoded sound can stay in the temp directory, and the session's wav file may stay open. Releasing an unstarted session should leave the temp directory empty and hold none of its files open.

In its release path, AudioPadSession only calls FileUtils2.deleteFile(wavPath) when started is false. It does not release the layers that were added, so whatever file each AudioLayer decoded its sound into probably stays in the temp directory. The wavFile handle is also not closed before the path is deleted, so a descriptor into that directory can outlive the release. I plan to loop over layers, call release() on each, and clear the list. Then, if wavFile is non-null, I close it and null it, and only after that delete wavPath. Doing this inside the existing not-started branch keeps the started path as it is, since I assume that path already handles its own cleanup.

The test builds a session, adds toneLow with addLayerFromPath, and releases it. It then checks that the canonical LanSoEditorBox temp dir lists no entries. It also walks /proc/self/fd and asserts that no link points inside that dir. A descriptor that closes while the list is being read can make readSymbolicLink throw, so that case counts as an empty target.